In VideoPlayer's updateStartImage, each branch casts mStartButton to ImageView into a throwaway local named imageView just to set one icon. This clutters a method that only swaps play/pause images. Simplify it so it reads cleanly, keeping the icons the user sees exactly as they are.

Right now updateStartImage checks whether mCurrentState is GSYVideoView.CURRENT_STATE_PLAYING. If it is, it sets R.mipmap.suspend on mStartButton and R.mipmap.video_pause on ivStart. Otherwise it sets video_play on ivStart and R.mipmap.start on mStartButton. Each mStartButton update is guarded by an "is ImageView" check and then goes through a local val that holds the cast result. That local adds nothing. I'll cast inline and call setImageResource on the result directly.

I could rely on a Kotlin smart cast after the is-check. But mStartButton is a field inherited from the GSY base class, so a smart cast probably isn't allowed on it. That is why I keep the explicit cast inside the existing guard. The guard still keeps the cast from failing when the button isn't an ImageView. Behaviour and the order of calls stay the same. A quick check should confirm the play and pause icons still switch on both views when the state changes.